In the NIF and NIE checks, the control letter is read from a hard-coded position, while the digits before it are sliced using the length constant. If that constant ever differs from 9, the letter comparison silently reads the wrong character. Both checks should read the control letter from the same length-based position.

In both validation branches the numeric part is taken as valor.substring(0, LONGITUD_NIF - 1) and reduced modulo 23 to index into ORDEN_LETRAS. The letter to compare is then taken with valor.substring(8, 9). Those literals only agree with the number slicing when LONGITUD_NIF is 9, which is probably its value, so behaviour today is likely correct. But it is a coupling hidden in magic numbers: change the constant and the check reads a digit or throws. I replace the literals with LONGITUD_NIF - 1 and LONGITUD_NIF in both places so the letter is always the character right after the slice that was parsed.

The alternative, valor.charAt(valor.length() - 1), would depend on the input's actual length instead of the expected one. That only matches if the length has already been checked earlier, which I still need to confirm, so I keep the constant. Tests should pin the examples from the comments: "12345678Z" passes and "X1234567L" passes. A wrong final letter should fail in both branches.